The product options dialog no longer lines up with the rest of the app. It extends a base dialog class with an unclear name (`g_2`) and loads drawables through a local compat helper. It also reads product limits, control type and quantity, customer styling and the per-screen title settings through field and getter names that the current model classes no longer use. The dialog needs to build against the standard AppCompat dialog and drawable APIs and against the current model names. Its behaviour should stay exactly as it is now: quantity controls, validation messages, title and price styling, and the computed total.

`ProductOptionDialog` builds a quantity control from `product.summary`. The control is an EditBox, a spinner, or a plus/minus counter, chosen by a switch on the summary's control type. The dialog validates the typed value against two bounds, writes the final quantity back onto the summary on submit, and styles the title and price views from the customer's colour, alpha and font-size settings. The title text and size come from the first discounts entry named "EditXmlOptionsDialog". Today all of this goes through names that no longer match the model: `summary.limits`, `summary.controlType`, `summary.quantity`, and customer getters such as `getBackgroundAlpha`, `getBackgroundColor`, `getTitleFontSize`, `getTextSize` and `getTitleColor`. Each discounts entry is also cast to `ScreenSetting`. The base class `androidx.appcompat.app.g_2` and the `compat.DrawableLoader` helper are unclear as well.

The fix is a rename, not a redesign. The dialog should extend `AppCompatDialog`, and every drawable load should go through `ContextCompat.getDrawable`. That covers the transparent border on the quantity EditText, the spinner backgrounds, and the `custom_title_border` layer used for the title and price backgrounds. I could wrap the new accessors in small local helpers to keep the old names alive. That would only hide the mismatch, though, and leave two vocabularies for the same data. Pointing each read straight at the current accessor is simpler.

The new accessor names do not describe their contents. The background alpha now comes from `getDisplayOrder`, the primary colour from `getRemark`, and the title colour from `getTitle`. The title font size comes from `getSelectMin`, the fallback text size from `getSelectMax`, and the screen-setting font size from `getMaxLength`. The limits now live under `summary.style` and the control type under `summary.type`. I map each old read to its counterpart one for one. I still need to confirm against the model classes that each of these really holds the value the dialog expects. For the discounts list, the casts go away, which probably means `getDiscounts()` is now typed. The lookup keeps its shape: match the key, take the text if non-null, take the size if positive, then break.

The bounds need the most care. The existing comments say `high` acts as the lower bound and `low` as the upper bound. That holds for the start value, the spinner option count, the EditBox range check, the "Max/Min" error strings, and the plus/minus buttons. The rename must carry each `limits.high` to `style.high` and each `limits.low` to `style.low` exactly, so this change does not quietly flip which bound a check reads. Whether that bound usage is correct deserves a separate look. The start value is still truncated to int. The EditBox still displays the double form of the lower bound.

Fallbacks must survive unchanged. A null or empty primary colour falls back to white. A zero title font size falls back to its default. The text size falls back from the screen setting to the customer setting, then to its default. A `SaleFragment` comment wrongly says `showOrders` redraws the orders after a delete when the code calls `filterSales`, so I will correct that wording too.

A test should pin down several things. The starting quantity and the spinner entries should derive from `summary.style` the same way as before. Out-of-range input should produce the same error text with the Max and Min values. Submit should write the quantity into `summary.value`. A discounts entry keyed "EditXmlOptionsDialog" should set the title and size. Empty customer colours should leave the default backgrounds in place.